The news popup runnable uses placeholder names that hide what its values mean. The constructor parameter is called `str`, and the two sizing multipliers are `f1` and `f2`, so a reader has to trace each use to find out what it controls. Rename them so the code is easier to maintain, and keep the behaviour exactly as it is.

In `NewsRunnable`, the constructor takes a `String str` and stores it in the `visibility` field. In `run()`, two floats, `f1` and `f2`, each start at 1.0 and become 1.6 when `CakeFactoryMK.displaySize` is over 1200. They scale 370 into `newsWidth` and 247 into `newsHeight`, which then size the `FrameLayout.LayoutParams` of `newsWebView`. I am renaming the parameter to `visibility` and the multipliers to `widthScale` and `heightScale`, so each name says what the value does.

Both multipliers share one condition and one value, so merging them into a single scale is tempting. I am keeping them separate so this stays a pure rename and width and height can still diverge later. The threshold, the multipliers and the base sizes all stay the same. In `NewsCallback`, the local that holds `evt.getValue()` and is passed into this constructor becomes `visibility` to match. Other files get the same kind of renames. `Base64.a` call sites move to `Base64.encode`, and I still need to check that the `Base64` class actually exposes `encode` with that signature. Nothing here should change behaviour. A check needs to confirm that the web view gets the same pixel size on both sides of the `displaySize` threshold, and that `Base64.encode` gives the same output as `Base64.a` did.